Many UI tests open the navigation drawer by walking the toolbar's children in their own copied loop. The loop looks for the ImageButton whose drawable matches the navigation icon and clicks it. Keeping the same fragile code in many test classes means any change to how the drawer button is found must be made everywhere. Tests should open the drawer one shared way.

Right now openFromProfileFab in UploadPodcastTest gets R.id.toolbar as an androidx Toolbar and loops over its children. It clicks every ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). The same loop sits in LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest and SettingsTest. Two things about it bother me. It depends on identity between drawables, and if nothing matches it silently clicks nothing, so the test only fails later in an await with a timeout. I want one helper next to AppRun.await that returns the drawer button, so each caller just does performClick on it. How the helper finds the button, and whether it fails loudly when there is no match, still needs deciding where it lives; failing clearly there would be better than handing back null.

In this file the call site becomes a single line. The ImageButton and Toolbar imports go away because nothing else here appears to use them. The other test classes get the same swap. What should be pinned down is what callers already wait for afterwards. PlayerTaps waits until the drawer is open on nav_view. The profile flow taps imgCover and waits for the profile page's fab to become VISIBLE. Those existing tests going green is the check that the helper clicks the right view.